The wallpaper list fetch calls OkHttp through short, unclear names such as okhttp3.ac, ae and af rather than OkHttp's public classes. It is hard to read and may not build against the standard OkHttp library. It should use the public API while fetching the same URL asynchronously.

Right now FetchWallpapersTask.run builds an okhttp3.ac, calls a().a(10L, SECONDS) on it, then passes it to a static ae.a together with a request built via af.a() and a false flag. It finishes with .a(...) on the result, using a WallpaperPageCallback. The intent is readable only by guessing. It seems to be: create a client, set a connect timeout, build a GET for the v3 wallpapers endpoint, and enqueue it. I am rewriting it with OkHttpClient, Request.Builder().url(...).build(), newCall and enqueue. I keep the URL, the callback and the catch-and-print handling as they are.

This only works if WallpaperPageCallback implements Callback with Call and Response signatures. So that class and its WallpaperFragment helpers move to readable names at the same time. FetchCategoryTask and CategoryPageCallback get the same treatment.

One thing needs a separate look. The result of client.newBuilder().connectTimeout(...) is never assigned, so the 10-second timeout probably does not reach the client that makes the call. A test should check that the request goes to the same URL and that onResponse or onFailure reaches the fragment.